The search filter misclassifies category IDs. It treats an ID as a medium or large category whenever the category suffix appears anywhere in it, not only at the end. Some IDs then get sorted into the wrong category level. Only IDs that actually end with the suffix should count.

Right now `isMediumCategory` and `isLargeCategory` check `lastIndexOf(suffix) != -1`. That is just a "contains" test. Any ID with `MEDIUM_CATEGORY_SUFFIX` or `LARGE_CATEGORY_SUFFIX` somewhere in the middle passes as that category type. It also matters that the two predicates can both be true for one ID when both suffixes appear in it. The names and the neighbouring `tranMediumCategory`/`tranLargeCategory` helpers, which replace the last three characters with the suffix, show that the suffix is meant to sit at the end. So `endsWith` states the real intent directly. Comparing `lastIndexOf` against `id.length - suffix.length` would also work, but it reads worse and has an off-by-one risk.

For edge cases: an empty ID returns false, and an ID that is exactly the suffix returns true. Callers that relied on a mid-string match would change behaviour, so their uses probably still need a look. A test should check that an ID with the suffix only in the middle is rejected, that a proper suffixed ID is accepted, and that the output of `tranMediumCategory`/`tranLargeCategory` satisfies its predicate.